The colour resource class `ability.resource.ColorRes2` has an unclear, numbered name that says nothing about what it holds. It sits apart from siblings like `DrawableIds`. Colour lookups, such as the card panel background in `FaIconApplyRunnable`, should go through a clearly named colour-ID class, so the resource classes read consistently.

Today `FaIconApplyRunnable` clears `holder.formHostLayout` and then sets `holder.rootLayout`'s background from `ContextCompat.getColor(adapter.mContext, ColorRes2.discovery_card_panel_bg)`. The trouble is only the name. `ColorRes2` is unclear, and it does not follow the `...Ids` pattern that `DrawableIds` and `GridConfigIds` use. I'll call the colour holder `ColorIds`. It keeps the same field names, such as `discovery_card_panel_bg` and `card_color`, so each call site needs only a new import and qualifier. Behaviour stays the same: the same colour still goes to the same view.

I could keep a `ColorRes2` alias that forwards to the new class, but that leaves two names for one thing. A clean rename across every user is simpler. It touches `ImageUtil`, `RecentCardRunnable`, `ServiceClassificationBindRunnable`, `RecentlyCardBindTask`, `RecommendAdapter`, `ClassificationSecondaryFaAdapter`, `FaCardBindTask` and other files, and any leftover reference should fail at compile time. A compile plus an existing rendering check that the card background colour is unchanged should be enough to pin this down.